Three unrelated classes all carry the name LikeActionHandler: the likers screen view, the invite channel's subject/text template, and the task that updates the current user's details. None of them handles like actions, so code that uses them is hard to read. Each should get a name that says what it is, with tests and callers updated to match.

The likers test in SdkLikersTest takes the current LikersContract.LikersPresenter from the controller's store, casts its view to LikeActionHandler, and reads the rows of R.id.list_view_activity_likers. That class is really the likers screen, a LikersContract.LikersView that holds a LikersAdapter. Yet the same simple name is also used for the invite template model, which holds subject and text maps, and for the BaseTask behind CurrentUser.updateDetails. The name fits none of the three, and the clash invites wrong imports. I rename each one after its role: LikersScreen, InviteTemplate and UserDetailsUpdater. One shared name with package qualification would leave the confusion in place.

Every reference has to follow. LikersViewBuilder and CommentLikesViewBuilder construct the screen, with a comment to update. InviteChannel, InviteFactory and InviteChannelAccessor carry the template field, accessor and parameter. CurrentUser calls the updater. Other users probably exist and still need a search. This test only needs the new import and cast, and it should still check that the likers list shows the expected number of names.